The public fields of the progress status screen's view binding have names that do not match how the screen uses them. The image found under the framework icon id is exposed as `statusIcon`, but the screens treat it as the button's icon. The progress bar is exposed as `progressBar` where the shorter name `progress` is wanted. The binding should expose these views as `buttonIcon` and `progress`, so code that reads the binding says what it means. The rename is part of a wider pass that gives the binding classes role-based names.

Today `ProgressStatusBinding` has a public `progressBar` field and a `statusIcon` field. The bind path fills `statusIcon` from `android.R.id.icon` and `progressBar` from `ResourceIds.progressBar`. It then passes both to the private constructor positionally, between `messageView` and `subtitleView`. I want the fields to be named `progress` and `buttonIcon`. The problem is purely one of naming: the view ids and layout are fine, but the field names describe the wrong role. The neighbouring bindings are getting the same treatment, for example `imageView` becoming `avatarView` and `scrollView` becoming `contentView`.

I'll rename consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the arguments to the final `new ProgressStatusBinding(...)` call. The resource ids stay exactly as they are. `android.R.id.icon` still feeds the icon and `ResourceIds.progressBar` still feeds the progress bar, so the layout needs no change. I'm not adding a getter or alias under the old names. That would keep two names for one view and defeat the point.

The risky part is argument order. `iconView` and the renamed `buttonIcon` are both `ImageView`, and `labelView`, `messageView` and `subtitleView` are all `TextView`. The class's own Javadoc warns that swapping them compiles unnoticed. So `progress` and `buttonIcon` must stay in the same positions in the parameter list and the call. I'll also update that Javadoc so it names `buttonIcon` rather than `statusIcon`. The local for `android.R.id.icon` is looked up before the progress bar, while the constructor takes the progress bar first. I'll leave that ordering as is and only check the call matches the parameter list.

Outside this class, any code reading `binding.progressBar` or `binding.statusIcon` will stop compiling. Those call sites probably live in the screens that inflate this layout and still need a look. A test should bind the layout and assert three things: `buttonIcon` is the view with `android.R.id.icon`, `progress` is the view with `ResourceIds.progressBar`, and `iconView` and `buttonIcon` are different views. That pins down the positional wiring that the compiler cannot catch.